The search screen crashes or misbehaves when the history or browse records are empty at start-up. Clearing browse history, or returning to the empty-query state, can hit a null adapter. A history or browse list that gains records later never shows them or responds to taps. Recommended results can be dropped or written from a background thread. Entering a room whose host is missing crashes. The search-result error path leaves the list stuck in its refreshing or loading-more state. The screen should handle all of these cases without crashing and show the right content.

Right now setupHistoryList and setupBrowseList only create historyAdapter and browseAdapter when records exist at start-up. Several places assume those adapters exist anyway. clearBrowseHistory calls browseAdapter.clearData() without a check. The branch that reshows history and browse when the query is cleared calls getItemCount() on both adapters without a check. Either call throws when that record was empty at launch. The comments already point out that the adapters may be null there, so I guard those calls with a null test instead of always creating an adapter at start-up. That keeps the current "only when present" setup unchanged.

The worse problem comes when records show up later. In refreshHistoryAndBrowse, a null historyAdapter gets replaced by a new SearchHistoryAdapter. That adapter is never attached to historyList and has no click listener, so the list stays blank or dead. The browse update path only calls notifyDataSetChanged when an adapter exists, so a first browse record never appears at all. The correct fix is to call the existing setupHistoryList(historyList) and setupBrowseList(browseList) in those null cases. They already do the attaching and listener wiring, so I avoid duplicating that code. I should check that both setup methods work when called a second time and that they read from the same historyKeywords and browse lists that are being filled.

Recommendations have a race. loadRecommendedResults fires the request before searchResults is assigned. onSuccess then clears and refills searchResults off the UI thread, while the adapter holds that same list. If the reply comes in early, the null check throws the data away. If it comes in late, the adapter's list changes under the RecyclerView from another thread. The cleaner design is to parse in the callback and pass listResult.data through handler.obtainMessage(267, ...) as msg.obj. Case 267 then does the clear and addAll on the UI thread, by which point initSearchList has run. I keep the null check there for a message that arrives after onDestroy. I still mutate the list in place rather than replacing it, because the adapter keeps a reference to it. The cast from msg.obj to List<SearchModel> is unchecked, but only this code path sends message 267.

Two smaller fixes. The room-entry branch calls currentRoom.getHost().getUid() to record a browse entry, and a room without a host throws there. I skip only the record write in that case so that the join still goes ahead. The failure case of the search handler shows the tip and dismisses loading, but it never ends the XRecyclerView's refresh or load-more state. I add resultList.refreshComplete() and loadMoreComplete() so the spinner stops and the user can pull again.

Edge cases to keep in mind. clearBrowseHistory should still hide browseLayout when the adapter is null. handler may be null after teardown, and the callback already checks for that. Setting up a list late must not make a second adapter if the same path runs again. That holds because afterwards the adapter is non-null and the code only notifies it.

For tests, I want the following covered. Start with empty history and browse, clear the query, and clear browse history, with no crash. Then add a history word and a browse record during the session and check that each list shows it and that tapping an item works. Deliver a recommendation reply before and after initSearchList and check that the results are shown. Enter a room whose host is null. Fail a search during pull-to-refresh and check that the refresh indicator stops.